Error callbacks ask a dispatcher or resource provider a broad "handle this error" question, and it is not clear which errors get swallowed before logging. The callers should make plain that only recoverable authentication errors are consumed, so that other failures still get logged and handled locally.

Today, in ContentProviderInfoCallback.onError, the dispatcher's handleError decides first. If it returns true, the method returns early, and neither the error log for ERROR_CODE_CONTENT_PROVIDER_INFO_LOAD nor anything after it runs. InterestsLoadCallback has the same shape with resourceProvider, and there an early return leaves the loading state set. The name handleError hides what the check is really for: recovering from an auth problem, such as asking the user to sign in again. A reader can't tell which errors skip logging and cleanup. I'm switching these callers to handleRecoverableAuthError so each call site states its intent. I'm not adding per-caller type checks, because that would copy the same decision into every callback.

The dispatcher and provider types need the renamed method. Every other caller of handleError probably needs updating too, and I need to check that no caller depends on the old name. The behaviour I want is that only recoverable auth errors return early, which depends on how the renamed method is implemented, so that still needs a look. Tests should check two things. A non-auth error must still reach the error log with the content-provider error code. A recoverable auth error must return before that log.